When a Fractal file is missing or is not well-formed XML, the graph parser prints a stack trace and then carries on with no document. The next step fails with an unrelated error, or the debug window quietly shows nothing useful. I want an unreadable or malformed file to reach the caller as a clear failure that keeps its real cause. The screens that load these files should then report that cause instead of crashing.

Today the document-loading method in AGraphFractalParser catches DOMException, ParserConfigurationException, IOException and SAXException. It prints each one and returns whatever doc holds, which is null when parsing fails. The code comment admits that getReferedNode then dereferences that null. So a missing file or a truncated XML file turns into a NullPointerException far from the real problem, and the original reason is lost. I considered returning an empty document or a null-checked empty result, but that would hide the failure the same way. Rethrowing each exception as an IllegalArgumentException with the original as its cause keeps the public methods' signatures unchecked and still lets callers see what went wrong.

The callers need a look too. In IhmDebug, setApexesName(parser.getComponentName()) should catch the exception, put the message in the file-name label, disable valider and return early. The other screen that builds an AGraphViewer popup should catch it around getBindingMatrix and append the message to errorDescription. Tests in AGraphMethodsTest should pin the cause type. A path that does not exist should yield a FileNotFoundException cause. An unclosed root element should yield a SAXParseException cause. Both go through getComponentName, and both should fail if no exception is thrown.